On the charter screen, when the agreement fails to load, nothing happens: the user taps to view the agreement, the request fails, and no feedback appears. Also, tapping the "read" text itself does not toggle the agreement checkbox; only the surrounding layout does. The user should see the failure message from the agreement request, and tapping the read text should toggle agreement just as tapping the row does.

The agreement request's callback sends code 2 with the result when status is 1 and otherwise sends -1 with the message. handMessage only branches on 0, 1 and 2, so the -1 message is silently dropped, and the comment next to the send even admits this. I'll add a branch for -1 that shows a short toast of the message. I use String.valueOf rather than toString because the message could be null, and unlike the 0 and 1 branches there is no loadingDialog to dismiss here. The 0/1 comment about loadingDialog being non-null therefore stays accurate. Both comments need updating so they say that -1 is now handled.

For the tap target, the click switch maps layout_charter_read to toggleAgreement, but carter_read has no case. I'll let it fall through to the same case. Whether carter_read actually has a click listener registered still needs a look, since the switch only routes clicks that reach it. A test should check that a non-1 status shows the toast and that both views toggle the agreement.